A collection's own screen needs one row per title, and those titles arrive page by page. Today the library's row builder takes its titles once, when it is created, and cannot build a collection's rows. It should show every title loaded so far.

Today `ClientModulesFactory` takes `allDocuments` as a `val` in its constructor, so the list it builds rows from outside search is fixed for the factory's lifetime. A collection's screen loads its titles page by page, so the list grows after the factory exists. The factory also has no method that turns a collection into rows. I could create a new factory for each page. But that would drop state the factory carries, such as `searchResults`, and any caller holding the old instance would keep building from stale titles. So I am making `allDocuments` a `var` and adding a setter that replaces the whole list. It does not append, so the caller passes everything loaded so far.

The new collection-rows method maps `documents` through `createDocumentModule(it, false, false)`. `documents` is probably the existing accessor that picks search results in search mode and `allDocuments` otherwise. I still need to check that. The collection argument is unused for now and exists only for the call sites. The other changes cover the screen's server reads, deletion, and the on-device title cache that feeds this setter. A test should pin down that after the list is set, the method returns one module per title, in order. It should also check that the shelf tag set in the module builder stays `tabType.name`, and that an empty list yields no rows.